The template for math-jump attached entities still uses the old lifecycle method names, which the attached-entity base class and its callers no longer use. New entities copied from it won't compile or won't be driven. Bring the template in line with the current lifecycle so it stays a usable starting point.

The attached-entity lifecycle is being renamed across the family. The spine math entity and the add/sub operator entity already implement buildEntities, layout, playIn and playOut. The isometric entity now calls playIn when showing an attached entity and playOut when hiding it, where it used to call start and stop. TemplateEntity still overrides load, setPosition, play and hide, all marked @Override. If the base class no longer declares those methods, which it probably doesn't, the template fails to compile. Even if it did compile, its show and hide logic would never be reached. Renaming setPosition to layout also helps readability: the entity no longer has a method with the same name as the setPosition it calls on mainEntities.get(0).

I could keep the old names as thin wrappers, but a template exists to be copied. It should show exactly the contract subclasses must meet, so I rename the four overrides and leave their bodies as they are. The asset-name stripping of "++", the fade-in from alpha 0, and the tween to 0 when hiding all stay the same. A test should check that the template compiles against the base class. It should also check that a shown entity starts at alpha 0 and becomes visible, and that playOut starts the tween to 0.